The dialog manager's method for "is the panel ready for the next card" is called isOpen, yet it returns true when the underlying layer is not opened. The name says the opposite of what it does. Callers read backwards and are easy to get wrong, so the name should match its meaning.

In DialogManager, isOpen() returns !layer.isOpened(), and its doc comment says it is true while the panel is free for the next card. In this activity, one caller processes the next action only when that check passes and nothing is showing. startAction re-enqueues the current action when the check fails. Both call sites are correct, but a reader sees "if open, process next" and "if not open, defer", which inverts the intent. Flipping the return value would be riskier, since every caller would need its condition negated. Renaming to isFree keeps the behaviour and makes the call sites read truthfully.

The rename has to cover every caller. ActivityGame uses the same method on actionPanel in several places, and those all need updating. I should search for any remaining isOpen references on DialogManager. Since the behaviour does not change, a test only needs to confirm that isFree is true exactly when the layer is not opened.